Two failure paths in the DICOM repository helpers misbehave. Asking whether a mapping document is covered by the stored tag list, using a document name that does not exist, hits a null document instead of returning a clear error code. Exporting repository documents to a zip can hide a LOB read error. That leaves an incomplete archive and no usable error text. Both should report a proper code and message, and a failed export should leave no zip behind.

In isCovered_MP the mapping document is fetched before the stored-tag-list check. When the name is unknown, getMappingDocument returns null and the code then calls getMappedTags on it, so the caller gets a null dereference instead of a coded answer. The plan is to reject the missing document up front with a DicomRuntimeException carrying the name and code 53250. The method's catch then probably reports that as the return value and puts the name in the error text, while p_isCovered stays NOT_DETERMINED. I prefer this to treating a null document as "not covered", because that would hide a typo in the document name.

For the zip export, writeZipEntry records an exception from copying the LOB stream but then falls through, so writeZipFile never learns the entry failed. Rethrowing the saved exception at the end lets the existing 53031 path take over, and that path should also fill p_errorText with the message. I still need to confirm that writeZipFile's cleanup deletes the partly written file on failure, since the test will assert it is gone.

The tests should pin both behaviours. For "nosuch.xml", isCovered_MP returns 53250, leaves r[0] at NOT_DETERMINED, and sets err[0] to the name. For the zip, an anonymous BLOB whose getBinaryStream throws SQLException makes writeZipFile return 53031 and leaves no "bad.zip" in the directory. That needs the InputStream and SQLException imports in the test.